The course screen does not line up with the libraries and model classes it uses. It calls unclear one-letter methods on Bolts tasks, Retrofit responses, EventBus and the support library. Its resume and pause hooks have names the framework will probably never call, so the download check and the sync receiver may never start or stop. It also uses an objective-id accessor that other screens no longer use. The screen should build against the real APIs and run its lifecycle work on resume and pause. Course access should stay open until five days past the validity end date, and that rule should be plain to read.

In this fragment, the override for resume is named t() and the override for pause is named u(). t() calls scheduleDownloadCheck and registers syncReceiver for "time.sync.done". u() cancels refreshTimer and, per the comment in t(), unregisters the receiver. If the base fragment exposes the standard onResume and onPause, nothing dispatches to t() and u(). Then no polling is scheduled, the receiver is never registered, and the unregister path could throw. Renaming both to onResume and onPause, each calling through to super, fixes that. The comments that mention t() and u() need the same update so they still describe the pairing.

The same kind of unclear call appears throughout the file. Background work starts with Task.a and is chained with .a. I will use Bolts' callInBackground and continueWith, which is what those calls are meant to do: sync on a background thread, then fetch the learning object whatever the result. The response body is read with d(), which becomes body(), the same as in SyllabusFragment. The sticky error is cleared with getEventBus().e(event), which becomes removeStickyEvent. The result icon is built through android.support.b.a.f.a, which becomes VectorDrawableCompat.create, so VectorDrawableCompat needs an import. These calls keep their arguments.

Other classes were renamed, and I have to follow them. SyncAdapter.performSync becomes syncPendingData. DialogUtils.showError becomes showErrorMessage, which SyllabusFragment also uses for error callbacks. The objective id accessor becomes getLearningObjectId, which LearningObjectiveFragment already uses with AppPreferences. This matters most in the demo path and in the progress map. The done, passed and time-spent preferences, the saved position, the resultStore lookup, the progressBars key and the video path are all keyed by this id. They must use the same key that writers elsewhere use, or demo progress and download progress will not match up. Before I finish I still need to check that every writer of those keys uses getLearningObjectId.

The expiry check is the only spot where the meaning has to be read. It passes the validity end date and Calendar.DATE to an unclear helper in the lang3 package and then checks whether the result is after now. The value of Calendar.DATE is 5, so the call probably adds five days. I will write it as DateUtils.addDays(course.getValidityEndDate(), 5). That makes the five-day grace visible, and I can drop the Calendar import. I could instead keep a Calendar-based helper, but DateUtils is already on the classpath through commons-lang3 and says exactly what happens. The same check guards both the summary row and the learning-objective click handler, so both must change together. The click handler still lets demo courses through regardless of date.

Edge cases. The comparison uses after, so at exactly end date plus five days the row hides and opening an objective shows message_expired_exam. addDays throws on a null date, and so presumably did the old helper. I will not add null handling here. The nested network check in the Callable stays as it is. The fetch still runs in continueWith even when the sync is skipped or fails.

A test should pin the grace window. Use an end date six days ago and one four days ago, and check that the summary visibility and the click outcome flip between them. It should also show that resuming registers the receiver and pausing cancels the timer without throwing, that demo progress stored under getLearningObjectId marks objectives viewed and passed, and that a failed purchase clears the sticky event and shows the error only when a response or throwable exists.